When a Detail is passed between Android components through a Parcel, its seller and store promotion discount values come back null on the receiving side. Both discounts should survive parceling, so screens that get a Detail from an Intent or Bundle show the correct promotional amounts.

Detail implements Parcelable. Its parcel constructor reads values in a fixed order ending with prePayment, prePaymentPercent and manufacturerPrice, and writeToParcel writes them in that same order. The fields sellerPromotionDiscount and storePromotionDiscount exist on the class, probably with getters and JSON mapping, but neither path touches them, so they are dropped whenever the object crosses a Parcel. To fix this I write and read both fields, and because Parcel has no keys, the read order has to match the write order exactly. I put both at the end of each sequence, right after manufacturerPrice, and use readValue/writeValue as the neighbouring fields do. That keeps nulls intact, which writeDouble would not allow.

A few things still need a look. I should check that both fields really are typed Double. I also see that prePaymentPercent is cast to Float while being read with the Double class loader. That is harmless for readValue, but I'll leave it alone. A round-trip test should marshal a Detail holding non-null discounts, and also one holding null discounts. It should then confirm both values, and manufacturerPrice, come back unchanged.